The payment order detail data access no longer lines up with the types around it. The DTO hands back its optional fields in one optional wrapper, while the history, payer and product mappers and the detail response expect `common.Optional`. The symbol mappers return optionals, but the transaction reference wants plain payer reference and symbol values that may be null. The source IBAN also has to reach the account mapper as a string. We need the detail mapping to build correctly again, so the payment order detail screen gets a complete response. Missing symbols or messages should come through as absent, not cause a failure.

Today `toSymbols` passes the results of `payerReferenceMapper`, `variableSymbolMapper`, `specificSymbolMapper` and `constantSymbolMapper` straight into `TransactionReferenceImpl`. Those mappers return optionals, but the constructor takes the bare domain values: `PayerReference`, `VariableSymbol`, `SpecificSymbol` and `ConstantSymbol`. The response builder has the same kind of mismatch. It passes the DTO's record id, recipient message and product instance id hash in the DTO's own wrapper. It wraps the money and the due date with `L5.g_2.e`. Where it wants common optionals, it gets neither.

For the symbols, I'll unwrap each mapper result with `orNull()` and cast it to the matching domain type. The mappers seem to hand back a raw optional, so the cast is needed to satisfy the constructor. Null is what the reference constructor should receive for a missing symbol. The doc comment on `toSymbols` already says any of them may be absent, so I don't want to turn absence into an exception.

In the response, I'll take the record id, recipient message and product hash out of the DTO wrapper with `h()`. I'll re-wrap each with `common.Optional.fromNullable`, because each of them can legitimately be missing. Money and due date are always built or present, so they go through `common.Optional.of`. One edge case remains: a null due date would throw there, so it is probably worth checking that the DTO guarantees a due date. The target IBAN stays as it is. The source IBAN keeps its `h()` call but is cast to `String` for `accountMapper`. The comment above the return still says the money is wrapped with `L5.g_2.e`, and it will need updating to match.

Other call sites that read these DTO getters, or that build `TransactionReferenceImpl`, probably need the same check. A test should feed a DTO with all four symbols present and one with all of them missing. It should assert that the reference holds the converted values in the first case and nulls in the second. It should also check that a missing recipient message or product hash becomes an absent optional. Finally, it should confirm that the amount, currency, due date and both IBANs arrive unchanged in the response.